Several names in the race game code describe something other than what they hold or do, and that keeps misleading anyone reading it. The routine that starts a fade-in is called a fade-out. The road-slice history and projection arrays are named after rankings. The opponent colour table is named after ranks. The road sprite set is called car sprites, and the speed bar image is called a map. A few locals and constants are misnamed in the same way. I want every one of these named for what it really is, in this file and wherever else they are used. Game behaviour must stay exactly as it is.

The fade helper says in its own comment that it starts a fade-in where black blocks shrink each frame, yet it is called startFadeOut. Both callers, the one that enters mode 2 and the one that starts the race, pass 1 and rely on the negated target so that no mode switch happens. The comment in startFadeToMode also refers to it by the wrong name. I am renaming it startFadeIn and fixing that comment, and nothing else about it changes.

The biggest source of confusion is the "rank" family. rankOffsetX, rankOffsetY and rankFlags are the ten-slot road history: the race reset clears them, the segment update shifts them back one slot, and slot 0 gets the new track offset and the item flags. rankX, rankY and rankDistance hold the projected offsets and sizes of the five visible slices, and speedSteps is the size ramp those slices grow along. None of this has anything to do with rank or speed. I will rename them sliceOffsetX/Y, sliceFlags, sliceX/Y, sliceSize and sliceSizeSteps. I also have to update every reader: the side-sprite placement, the road drawing loop and the track-edge check that calls playerCar.distanceTo on slice 3.

One catch is that the projection loop already has locals named sliceX and sliceY. These would shadow the renamed static arrays, so after the rename an assignment like sliceX[i] = sliceX would not compile. Renaming the locals would only add more noise. Instead I will drop them and write offX * scale >> 8 straight into the arrays, which gives the same values.

The other renames are smaller. rankColors really holds per-car colours: placeCars uses it for opponent colours and the HUD uses it for progress markers, so it becomes carColors. carSprites is described as road sprites indexed by variant, size bucket and ring position, so it becomes roadSprites. drawCarSprite draws a ring of eight sprites, so it becomes drawRing. mapImage is clipped to hudBarWidth and scaled by speed, so it is the speed bar and becomes speedBarImage. In placeCars, trackShape is a random start angle that steps by 32 to 63 for each car, so it becomes startAngle. In the race update, steerAngle is a per-frame position step added to posX and posY, so it becomes steerStep. The comments that mention these names get updated along with them.

These fields are public statics, and the loader class extends this one. So its unload and load code for the speed bar image and the road sprite arrays has to switch to the new names in the same change, including the comment about keeping the inner arrays alive because loading writes into them. Other references elsewhere in the project probably exist too, and I still need to search for every old identifier to be sure none is left behind.

Because this is a pure rename plus the removal of those two locals, the real risk is a missed reference or a value changing in the projection loop. A check should confirm that the project compiles with no old names left. It should also confirm that the road slices, HUD speed bar, progress marker colours and opponent start positions render the same as before for the same random seed. It should confirm that the track-edge and spin-out checks still trigger at the same points, and that both fade-in call sites still end without changing the mode.